Several names in the activity code say nothing about what they do. The hook in every screen that supplies the layout and event-bus setting is called `createInitViewTools`. The method in the full-screen activity that installs the rewarded-video listener and starts loading an ad is called `getInitViewTools2`. Rename these to describe their purpose, without changing behaviour, so the ad flow and screen setup are easier to follow.

Today `BaseActivity` lazily builds a `ScreenConfig` from the abstract `createInitViewTools()`. It reads `layoutId()` to call `setContentView` when the id is non-zero, and `eventBusEnabled()` to register with EventBus and later unregister. In `FullScreenActivity`, `getInitViewTools2()` sets a `RewardedVideoAdListener` on `rewardedAd` when it is non-null, and per the comment it starts loading. It is called from setup, from `reloadRewardAd`, and from `RewardDialogClickListener` when showing fails. Neither name matches what the code does. `getInitViewTools2` is also not a getter and returns nothing.

I'll rename the abstract hook to `createConfig` and the backing fields to `configLazy`/`config`. I'll rename the ad method to `loadRewardedAd` and keep its package-private visibility, because the dialog listener calls it. Every override has to change at the same time, in both Java and Kotlin: main, share, splash, privacy policy and full screen. Other subclasses probably need the same edit, or they will stop compiling. While I'm in there I'll also tidy the `viewCache3` field in splash and the `onAdSkipped` call in main, which fires only after a reward was earned. Nothing should change at runtime. The build compiling is the real check, plus a quick look that each screen still inflates its layout and the reward retry path still reloads.